The task-based call path currently goes through a home-grown layer of channel, call-option and interceptor wrappers instead of the standard gRPC channel and interceptor types. This makes the path hard to reason about and keeps it apart from the rest of the gRPC-based code. The goal is to use the plain gRPC channel and interceptor mechanism end to end. The token-refresh holder should be attached to the stub as its call credentials, not through an extra interceptor. The behaviour must not change: the task's headers reach every call, and the deadline stays fixed 30 seconds after the stub is built.

Right now, when a token is involved, the code wraps the `TokenRefreshTask` holder in a `TokenInterceptor` and hangs it on a `ChannelStub` via `withInterceptor`. It then pulls out the stub's `CallChannel` and `CallSettings`, replaces the settings with a deadline from `Durations.after(30L, TimeUnit.SECONDS)`, and rebuilds the stub. Further down, the Cronet channel from `builder0.build()` gets a single `InterceptorWrapper` around a `HeadersOption`, and `InterceptorUtil.intercept` applies it. Every piece of this is our own wrapper around ideas that gRPC already provides.

I want the stub to carry three things directly: its channel, the `ChannelHolder` as call credentials, and the deadline as an absolute `System.nanoTime()` value. The holder then goes in through `withCallCredentials`, and I drop the interceptor wrapper. The deadline is worked out the way the comment says: 30 seconds from the moment the stub is built, so time spent before the next step issues its call still counts against it. `nanoTime` is monotonic, so that figure is safe to compare later. It is only meaningful within this process, which suits an in-process deadline. The channel type declared for `intercepted.channel` has an unclear name, `tai`. I should check that it lines up with what `build` expects. On the Cronet side, the built channel and the interceptor array become `io.grpc.Channel` and `io.grpc.ClientInterceptor[]`, and `io.grpc.ClientInterceptors.intercept` does the wrapping.

Other code has to change too. `ServiceStub` probably needs `withCallCredentials`, a `credentials` field and a three-argument `build`. `ChannelHolder` has to be usable as call credentials. `InterceptorWrapper` must really implement `ClientInterceptor`, and I still need to look at that. A test should check that the headers are attached to every call on the intercepted channel, that the credentials from the token holder are applied, and that the deadline stays anchored to build time rather than call time.